The in-game test base class can only press single keys and click raw coordinates. That is too little for the new tests of the pack screen's two lists and its folders. Those tests need to click a row of a pack list with either mouse button, and click the arrow icons drawn on a row. They need to pick an item from the right-click menu by its label, and press arrow keys while holding Ctrl or Alt. Without this, each test would repeat fragile coordinate arithmetic.

Right now GameTest has low-level click helpers built on Input.press/release, plus key(int, char), which dispatches a press and then a release to mc.f_70816363. That works for typing, but the list and folder tests do things like selecting rows, moving a pack with the row arrows, and picking "Recall", "Open folder" or "Lock folder" from a context menu. They also send Ctrl+Up and Alt+Up. I want small helpers so the tests read as intent. row clicks at list.x + 60 and list.rowTop(index) + 10 with a chosen button, which allows right-click to open the menu. arrow offsets from the row's icon corner (x + 2, rowTop + 2), so callers pass positions inside the icon. menu finds the screen's private "menu" field, reads its "labels", and takes the first label that starts with the given text. If none matches it throws an AssertionError that lists the labels, so a failure is readable. It then clicks at left() + 2 and top() + index * 12 + 2. The 12-pixel row height and the private left/top methods are assumptions about the menu class that I still need to check. That is why I add an invoke helper that calls methods reflectively.

For modifiers, key(modifier, key) sends a modifier-down, the key, then a modifier-up. The screen probably tracks held modifiers from those events. A plain key(int) passes a zero typed char. In key(int, char) I read the current screen once, so that if the press opens a new screen the release still goes to the same screen. Tests should then show arrows and menu picks moving rows in the expected order.